The cover frame adapter no longer builds against the shared recycler adapter base. It still reads the base's old context field and overrides an old binding hook. It should compile again and keep showing the selection mark correctly on recycled cover frame rows.

Right now `createItemHolder` builds `CoverFrameHolder` from `mContext`, and the holder overrides `bindData(data, position)`. The base adapter and `ItemHolder` have probably moved to a `context` accessor and a `bind` hook. If so, `mContext` no longer resolves and the `override` on `bindData` fails to compile. I switch the holder to `context` and rename the override to `bind`, keeping the same parameters and body. The constructor's `context` is not a property, so inside a member function the name should resolve to the inherited accessor. That matches the class comment about using that context rather than the constructor argument. I still need to confirm this against the base class.

The body stays as it is. It sets `selectIcon` both ways from `data.isSelect`, so reused rows don't keep stale marks. Other `BaseRecvAdapter` subclasses probably need the same rename. `SuperVideoView` is also moving its screen-size and dp helpers to `DisplayUtils2` and swapping in `FLAG_FORCE_NOT_FULLSCREEN`. A test should bind a selected row and then an unselected row to one holder, and check that the icon visibility follows each row.